In the Outcome class, the equals method and the constructor that takes a failure still use the terse parameter and local name "th" for the Throwable. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Outcome holds either a value, which is a LottieComposition, or an error. In equals, once the value check fails, it copies this.error into a local named th. It returns false if either side's error is null. Otherwise it compares the two errors by their toString text. The Throwable constructor also names its parameter th and assigns it to this.error, setting value to null. The name th says nothing, so I rename both the local and the parameter to error. The local then shadows the field, but it is assigned directly from this.error, so the meaning stays the same. In the constructor, the field assignment already uses this.error, so shadowing the parameter causes no ambiguity.

This is a pure rename. The null checks, the toString comparison and hashCode keep their current behaviour. No other files change alongside this one. Existing equality tests should pass unchanged: two Outcomes whose errors have the same type and message compare equal, and one with a null error never equals one with an error.